The shared helper class in androidx.leanback.widget is named j1_2, which tells readers nothing. Callers use it for DNS settings, watchlist confirmations, chooser dialogs and key info. It should have a descriptive name so the code reads clearly and the helpers are easy to find.

In M3ULoadingActivity, openStreamFollowingRedirects first asks j1_2.Companion.checkAppOpPermissionDnsCustom whether custom DNS is on. If it is, it returns HttpFetcher.openLegacyStream with 5000 ms timeouts and skips both redirect paths. The logic is fine. The problem is the name: j1_2 is unclear, and its companion holds unrelated helpers, including getDnsProvider, confirmRemoveFromWatchlist, showChooserDialog, applyBinding, toKeyInfo and isPendingConfirmation. I am renaming the class to GeneralHelpers and leaving its members and behaviour unchanged. Splitting the companion into separate DNS, dialog and key classes might read better, but it would change far more call sites at once. A rename keeps this step mechanical.

Every reference has to change in the same step, or the build breaks. That covers the import here and in PlaybackHelper, DnsResolver, MediaUtils, ValueMatcher and EpgDiagnosticReport. It also covers the fully qualified calls in WatchlistToggleListener, FilmDetailsRunnable2, BackupRestoreController, PreferencesAction, FavoriteToggleTask and PreferenceClickListener2. I still need to check any reflection, keep rules or string lookups that might use the old name. Because behaviour is unchanged, a clean compile plus the existing tests is enough. A useful check is that openStreamFollowingRedirects still takes the legacy-stream path when custom DNS is enabled.